The alerts segment of the map bottom sheet still shows its failure state through the old standalone error composable in the errors package. That composable is being retired in favour of a shared app-level error panel. When alerts fail to load, the segment should show the shared panel, keeping the same recovery action so users can still retry.

Today, when the loadable state reaches its error branch (case 4 of the switch in AlertsSegmentViewKt), the segment calls ErrorContentKt.ErrorContent. It passes the recoveryAction from the StateHolder's error state, the composer, and a changed mask of 0. Other screens are moving off their local widgets onto shared components at the same time: dialogs, buttons, section containers, icons and text. This screen has to follow, or it keeps depending on a package that is on its way out. The swap is the smallest one available. I change the import and call the shared error panel with the same arguments. The replaceable group key 1413311843 and the balanced composerImpl.end(false) stay as they are, so the group structure does not change.

I still need to check that the shared composable takes the same single recovery-action parameter plus composer and changed int. If it has default parameters, the trailing argument layout could differ. Nothing else in this file refers to the old error composable. A test should render the error state and confirm that the retry control calls the recovery action.